The camera tests for photo upload (V1 and V2) each shut down CameraX in their own teardown. They use different wait limits, and the copies may drift further apart. CameraX is one per process, so every camera test should end the same way, in one shared place.

Right now PhotoUploadV1Test's shutdownCamera gets ProcessCameraProvider from run.context, calls shutdownAsync, and waits with run.waitFor using its default timeout. PhotoUploadV2Test does the same thing from RuntimeEnvironment.getApplication() with an explicit 60_000 limit, and it returns early if run was never initialized. Because CameraX is process-wide, a teardown that is missed or times out can probably leak into the next test. The two copies already differ in timeout, and that is the kind of drift I want to stop.

I'll put a shutCamera method on AppRun. It shuts down the provider for its own context and waits up to 60_000 ms of looper time, so both tests pick up the longer limit. V1's @After becomes a single delegating call and drops its ProcessCameraProvider import. V2 keeps its isInitialized guard and calls run.shutCamera only when run exists. A test should check that running both classes back to back still leaves the camera free.